When a notification is tapped and the push payload carries no "body", PushMessageActivity forwards nothing but also never finishes. The user is left on a blank screen. Tapping any notification should close this activity whether or not there is a body. A body should still be forwarded as it is today.

The activity reads a "body" string. If it is non-empty, it builds an intent for icu.ultimate.virgo.intent.action.NOTIFICATION_CLICKED, puts the body in as CLICKED_MESSAGE, adds FLAG_ACTIVITY_NEW_TASK and starts it. The call to finish() sits inside that same branch, so an empty or missing body skips it. The activity then stays open with nothing behind it, and the code comment even describes that. The fix is to move finish() out of the if block so it runs on both paths. I'll keep the TextUtils.isEmpty guard so nothing is forwarded without a body. I'll also update the class doc and the inline comment to match.

The existing UmengTest case for an empty intent asserts that isFinishing is false. It needs to become assertTrue, and the assertFalse import goes away. It should still assert that no activity was started, which pins down that nothing is forwarded. The case with a body, forwarding "order", should keep passing unchanged.